In the file picker, tapping a folder opens it, but tapping a script's layout .xml file does nothing. Users should be able to tap such a file to open that script's settings window. Their values should come back when the window reopens and be kept when it closes.

Right now the item click handler in FileTouchListener only acts on folders. It appends the name to pathSegments, refreshes the breadcrumb and calls loadDirectory. Any other file falls through silently. The new ScriptSettings class builds the whole settings dialog from a layout path. Its constructor restores values from the file at that path plus ".json" if that file exists, and saves them there on dismiss. So the listener only has to hand it the activity and item.path. I add an else-if after the folder branch that checks item.name.endsWith(".xml") and constructs ScriptSettings, which shows the dialog itself.

Keeping the folder check first means a directory whose name ends in .xml still opens as a folder. The match is case-sensitive, so ".XML" is ignored. Any .xml is treated as a layout, which is probably fine for script folders. A test should pin down three things: tapping a folder still navigates, tapping an .xml opens the dialog, and tapping other files stays a no-op.